The catalogue video list adapter still uses the old catalogue-specific item type. The models package and the catalogue video view model are moving to a single, more general video data type, and the view model now exposes its video list and click callbacks in that type. The adapter has to follow, or the screen no longer compiles against its view model. Nothing visible should change for users: small catalogue items and big video items must render, diff and respond to clicks exactly as they do today.

Today the adapter extends AbstractRecyclerAdapter parameterised on CatalogueVideoData, with holders typed as AbstractHolder<out CatalogueVideoData>. It receives CatalogueVideoViewModel as both model and click listener. getItemViewType ignores the base result and picks the type from the item's class alone. A CatalogueVideo gives 0, a Video gives CatalogueVideoBinding.VideoBigHolder.viewType, which the comment says is 1, and any other subtype throws. onCreateViewHolder inflates the small holder for 0 and the big holder for the other branch. ITEM_COMPARATOR treats items as the same when their ids match, and as having the same contents only when they are the same instance. The view model now implements OnItemClickListener<VideoData> and holds videos as a list of VideoData, so the adapter's element type has to become VideoData too. Otherwise the listener and the submitted list no longer line up.

I'm renaming the type everywhere in the adapter: the superclass type arguments, the onCreateViewHolder return type, both comparator callbacks and the comment about throwing on unknown subtypes. A typealias from the old name would compile, but it would leave two names for one concept, which is the split this work is trying to remove. The dispatch logic and the identity-based contents check stay as they are.

Some things I still need to check. CatalogueVideo and Video should both be subtypes of VideoData. VideoData should expose id, because the comparator relies on it. CatalogueVideoSmallHolder and the big holder's generic bounds may still mention the old type and would then need the same rename. A test should confirm that a CatalogueVideo maps to 0, a Video maps to the big holder's view type, and any other VideoData throws. It should also confirm that the comparator keys on id, and that a new instance with the same id counts as changed content.